The business-code DAO and the classes around it carry dead code and confusing names. There is a local `BizCodeBean` in the update-extend path that is built and then never used, and a list variable whose only job is to be returned. Tidy these up so readers are not misled. Behaviour must stay the same.

In `IbatisBizCodeDao`, the filter query by non-empty properties stores the `queryForList` result in a local and returns it on the next line. That local adds nothing, so the method can return the template call directly. `updateBizCodeExtend` runs the `updateBizCodeExtend` statement. When the result is 0 it builds a fresh `BizCodeBean`, sets `dsExtend1Desc` and `dsBusinessName` on it, and then calls `insertCodeDictionaryExtend(cd)`. The insert takes `cd`, not the local bean. The facade has already written `desc` into `cd` through `updateBizCodeBeanExtendDesc`, so the local bean is dead.

I could switch the insert to use the local bean instead. That would change behaviour, though, and the local only fills the first extend slot whatever `index` is. So I'll delete the bean and trim the comment that mentions it.

This sits in a broader naming cleanup: parameter typos in the base DAO, `saveOrUpdateCache`, and named callback action constants. Those are renames only. A test should confirm that when the update matches no row, the insert still receives `cd` with its desc set.